The dialog binding classes look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably do not resolve, and the bindings fail to build. The bindings should use the standard id references so the dialogs compile and bind again.

In DialogCustomerDeactivateConfirmBinding, bind walks btnNo, btnYes, edtReason and txtMessage in order. It assigns each id to `id` and calls ViewBindings.findChildViewById, then breaks out of the missingId block on the first null so the exception reports that id. Every lookup reads `sollelin.release.R.ViewIds.<name>`. The generated R class nests view ids under `id`, so `ViewIds` is probably not a member there, and that is the fault.

The fix is to rename the nested class in each reference to `R.id` and leave everything else alone. That means keeping the `sollelin.release` qualifier, the lookup order and the break-on-first-null behavior. Adding an alias class would only hide the mismatch. The same pattern appears in the sibling dialog bindings. Some of them use bare `R` or `com.sollelin.pro.R`, which I keep as they are, and those files need the same rename. A test should bind a layout that is missing one view and check that the error names that view's id.